The online exam misbehaves when the exam server is unreachable and when the user moves around quickly. With no server, the trainee gets no feedback; we want the message "网络不给力", and on hand-in the exam should close while the answers stay saved locally. Also, after answering, changing question or submitting again can leave more than one pending automatic move, so the exam skips past the question the user chose. Exactly one advance should stay pending, and nothing should fire after the screen closes.

In OnlineActivity, answering schedules a ClearTimerTask at 950 ms and a MyTimerTask at 1000 ms on the shared timer, which moves on to the next question. Nothing cancels the earlier task. Swiping back or forward, picking from the grid, or submitting a second time therefore leaves a stale task, and it later jumps away from wherever the user went. In onDestroy only the countdown `time` is cancelled; `timer` keeps running against a closed database. The request's onPostExecute does nothing when the result is null, so an unreachable server is silent.

I will cancel `task` before each ExamID change in the swipe and grid handlers, and before scheduling a new one. I will also cancel `timer` in onDestroy. Replacing the timer per answer would also work, but cancelling the single pending task fits the existing fields and gives "one pending advance" directly. When the result is null, I will show "网络不给力" and finish. The login path needs the same message, and that code still needs a look. While here, I will close CTotal outside the conditional so it is always released, and recycle the icons TypedArray.

Tests should pin these cases down. First, stopping ExamServer then logging in gives the toast. Second, handing in with the server down gives the toast, finishes the activity, and keeps the answer 'A' in the local exam table. Third, answering, swiping forward and waiting past the advance lands on 3/3 rather than skipping. Submitting twice on the second question then advancing manually must also stay on 3/3. The wait needs a shared helper that sleeps past the one-second advance before idling the looper.